PlayerPresenter still imports favourite, query and relay helpers from packages and helper objects that the interactor, relay and bundle code no longer provides. These include the FavouriteQueries helper, the source.interactor and util.rx paths, and the top-level relay types. As a result the presenter no longer lines up with the rest of the codebase and won't build against it. Bring it in line with the same import and call style the other presenters and services are moving to. Favourite state and playback observation must behave as before.

Today PlayerPresenter pulls JcCompletableUseCase and FavouriteQueries from com.elnetec.interactor, the favourite/unfavourite helpers from com.elnetec.source.interactor, the two relays from com.elnetec.source.relay, and unwrapOptionalFlowable from com.elnetec.util.rx. When a playlist is bound, it asks FavouriteQueries.isFavourite(getFavouritesInteractor, audiobookId) for the flag and then passes the result to view.setFavourite. The sibling files being reworked alongside this one, such as AudiobookDetailsPresenter and the autoplay code, now import favourite and the query helpers straight from com.elnetec.interactor as extensions. They reach the playback relay as the nested type OptionalStateRelay.PlaybackStateRelay, and they alias com.elnetec.bundle.filterAndMapOptional to unwrapOptionalFlowable. This file has to follow the same layout.

I'll keep local names stable through import aliases, the same way the other files do. ToggleFavouriteUseCase is imported as JcCompletableUseCase, and filterAndMapOptional as unwrapOptionalFlowable. That way the constructor parameters and the flowable chains don't need editing. I could rename every use site instead, but that widens the change and diverges from how the neighbouring files are handled. The one call I do rewrite is the favourite check. It becomes the extension getFavouritesInteractor.isProductFavourited(playlist.audiobookId), since the FavouriteQueries object isn't imported any more. Its result still goes through applySingleSchedulers and bindSingle into view.setFavourite, so behaviour should be unchanged.

Any remaining favourite/unfavourite call sites in this file probably need the same move to receiver syntax, and I'll check each one. A test should pin down two things. When a playlist is emitted, setTitle, setSubtitle and setFavourite are called with the value reported for that audiobookId. And toggling still calls the use case with the right id and flag.